In the order comment screen, the constant for the large-image preview is named as a request code, but the code compares it against the returned result code. The name misleads readers about how that path is matched. Rename it so it says what it holds, without changing behaviour.

In onActivityResult, the second branch compares resultCode with largeImageRequestCode. That branch then reads "key_image_list" from the returned intent and passes the list to setImages with true, so the paths are not compressed a second time. The constant sits next to choosePicRequestCode, and both hold 1. Because of that, the "RequestCode" suffix invites a reader to think the preview is matched on requestCode, like the picker probably is. It also suggests that the two shared 1s are a clash. Renaming the constant to largeImageResultCode makes the comparison read correctly. This fits the other clarity renames I'm making in the search and order detail screens.

I keep the value at 1 and leave the branch order alone, so behaviour stays exactly as it is. The change is only the declaration and its one use in the comparison. I should check that nothing else in the class still refers to the old name. Any test only needs to confirm that a preview result with resultCode 1 still restores the images without recompressing them.